The screen listing Facebook-linked friends has several faults. The friend count in the header can be wrong when the screen opens, and it never updates after a sync finishes. Sync-complete broadcasts probably never reach the screen. Sorting friends by name can move the header row out of first place. The activity also holds on to resources after it is closed: the static activity reference survives destruction and the friends cursor is never closed. The header should always show the current count, the header should stay first and the footer last, and closing the screen should release what it holds.

Right now the setup branch in onCreate calls headerAndFooterView() before numberOfFriends is assigned from getNumberOfFriends(). The header view probably reads numberOfFriends, so on first display it shows a stale or default count. The callback that handles the "done" message recounts numberOfFriends and starts GetFriendFromDB again, but it never rebuilds the header, so the count shown stays the same after a sync. I'll swap the two calls during setup and call headerAndFooterView() in the "done" path right after the recount. That keeps the header in step with the count in both places.

onDestroy calls unregisterReceiver(), but the setup branch never calls registerReceiver(). The "done" messages this screen waits for probably never arrive. I'll register at the end of setup, once the adapter and fast scroller are wired, so a broadcast that comes early finds a ready list. I still need to check that registerReceiver() is not also called somewhere else, because registering twice would be a problem of its own.

The static mContext is assigned in setup and never cleared, so a destroyed activity stays reachable. I'll clear it in onDestroy, but only when it still points at this instance, so a newer instance that has already taken the field keeps it. The pref call earlier in onDestroy still reads mContext before it is cleared. postToFaceBook() has no reason to go through the static field, so it will use FbLinkedFriends.this instead, and the updated comment will say that onDestroy reads the field and then clears it. In GetFriendFromDB, the mFriendsList cursor is walked and then abandoned. I'll close it once the loop ends.

For sorting, onPostExecute calls sortUserName(), which probably sorts the whole list or the wrong list. The header row sits at index 0 of contactList and the footer is added after sorting. I'll sort contactList.subList(1, size) in place with a case-insensitive comparison on getDisplayName(), so index 0 stays put. The sort only runs when the size is greater than 1, which covers a list holding just the header. I could rewrite sortUserName() instead, but sorting in place right here makes the fixed header plain to see, and then headerSet and the footer append run on a list that is already ordered. sortUserName() may be left with no callers, and it can be removed once I confirm nothing else uses it.

A test should check four things. First, the header count equals getNumberOfFriends() on first display and again after a "done" broadcast. Second, the header stays first, the footer stays last, and the friends in between are in case-insensitive name order, including when there are no friends at all. Third, mContext is null after the only instance is destroyed, but an older instance's onDestroy does not clear a newer instance's reference. Fourth, a "done" broadcast sent while the screen is open actually triggers a reload.